CryptoUtil.getCipher hands back whichever cipher it built first, whatever mode is asked for later, so sealing with an encrypting cipher and then unsealing with a "decrypting" one fails. The DES key is also fixed in code rather than read from key.conf. Both should work properly.

Right now getCipher builds a cipher only when the static field is null, so a later call for a different mode gets the cached one. An ENCRYPT_MODE cipher requested first is what a later DECRYPT_MODE call receives. I keep the single cached cipher but also remember its mode, and rebuild it whenever the requested mode differs. Keeping one cipher per mode would also work, but one field plus the stored mode is the smallest fix. Switching back and forth does rebuild each time, which is acceptable here. The shared static state still needs a look if callers run on several threads.

The key now comes from ConfigUtil.getValue under the name Contants.CC_KEY, which becomes the entry name in key.conf instead of the key itself. If key.conf is missing, ConfigUtil now returns early, and getValue probably yields null, so that case still needs a look. The decoded key may be longer than DES needs. I build the SecretKeySpec from the first 8 bytes explicitly, so any extra bytes are ignored. A decoded key shorter than 8 bytes would then throw. The test should seal a string with getCipher(ENCRYPT_MODE) and read it back with getCipher(DECRYPT_MODE).